On the aggregate page, the last tab, 即将上架, does not show the list of upcoming releases. The 我的订阅 entry on the first tab runs its own copy of the sign-in-or-open-calendar logic, separate from the shared aggregate-page handler. That handler also cannot get the tab names it needs from the activity, and its Java source does not compile against the Scene constant. The 即将上架 tab should show the coming-soon details, and 我的订阅 should go through the one shared handler. Then signed-in and signed-out users get the same behaviour from one place, and the module builds.

Right now the pager in HeavyAggregateActivity maps page 5 to observeCategory(selectTabSecond). That is the wrong composable for 即将上架: it probably just observes category data and does not draw the coming-soon list. The fix is to route page 5 to the coming-soon details view, ComingSoonDetailsViewRoute, and pass it the same selectTabSecond state the other category tabs get. I still need to confirm that it accepts that state in the form BindCategory does. Pages 0 to 4 stay as they are.

The 我的订阅 column calls a private openMySubscriptions. That helper reads AUTHORIZATION from MMKV. When the value is empty, it starts the one-key login through OneKeyLoginUtils and OneKeyLoginHandler. Otherwise it builds an /app/activityWeb postcard with comeFromInfo set to ACTIVITY_LINK and the sale-calendar "mine" url, then navigates. HeavyAggregateLambda is the shared Function0 for this page, and its case 1 already covers the same ground: it checks the authorization length, builds the same postcard and sets the same extra and url. Keeping two copies invites drift, so the click should become HeavyAggregateLambda(this@HeavyAggregateActivity, 1).invoke(). After that, the private helper and its imports (MiscHelper, OneKeyLoginHandler, OneKeyLoginUtils, CommonConstant, MMKV) are unused, along with the observeCategory import. Before I delete the helper, I need to check that case 1 really ends in navigation() on the signed-in path and starts the login on the signed-out path. A comment in that class says some path does not navigate during the call, and I want to know which path it means.

HeavyAggregateLambda is Java and refers to the nested scene type as CommonConstant$Scene. That is a binary name, and a Java source file cannot use it, so the import and the reference should become CommonConstant.Scene.ACTIVITY_LINK. Case 0 of the lambda counts the tab names, but mTabBarList is private to the activity. I could make the field internal, but Kotlin then mangles the name Java sees. A companion function marked @JvmStatic, getTabBarList(activity), gives Java a plain static call and leaves the field private. I still need to check that case 0 calls it under exactly that signature.

While I'm in scrollAndTrackChosenTab, I'll move the trackScreenView lambdas into trailing position. This is only syntax: the screen names and the empty JSON payloads stay the same, indices outside 0..5 still scroll without a page view, and the Objects.toString result at the end is untouched.

On edge cases: mTabBarList is a var. If anything ever reassigns it, getTabBarList returns the current list, which is what a count in case 0 wants. The companion takes the activity as an explicit argument, so it never holds a stale reference. The click path now builds a new HeavyAggregateLambda on every tap. That is cheap, and it matches how the helper used to be called, once per click. The signed-out path still reads the token from MMKV inside the lambda, so a user who signs in and comes back gets the calendar on the next tap without recomposition.

Tests should check four things. Tapping 我的订阅 with an empty AUTHORIZATION starts one-key login and does not navigate. With a token present, it opens /app/activityWeb with comeFromInfo ACTIVITY_LINK and the sale-calendar url. Selecting the sixth tab renders the coming-soon view and reports the 聚合页-即将上架 screen view. getTabBarList returns the six names in order, starting with 重磅 and ending with 即将上架. A build check on the Java handler also confirms that the Scene reference now compiles.